The history screen fragment still builds its labels and error prefixes through a helper with an unclear name, and it finds its child views through a project-local finder whose argument order is the reverse of the standard AndroidX one. The rest of the UI layer is moving to one shared string-decoding helper and to the AndroidX view-binding lookup. This fragment should match that, so all screens use the same calls. Behaviour must not change: the same views are bound, and a missing child still fails with its resource name.

Today HistoryFragment takes every string from Ooooo00.o00oO0o_2.OooOOo0. That covers the three companion constants ARG_SOURCE_KEY, SOURCE_DEFAULT and FRAGMENT_TAG, the prefix of the missing-view message, and the dialog keys passed to DialogHelper.showDialog for the scan, create and quick-entrance clicks. Every call gets two empty byte arrays. When the view is created, it finds each child through ViewFinder.findChildViewById(id, view) and casts the result to LinearLayout, ImageView, TextView or RecyclerView. A null result goes through the Elvis operator to throw missingView(id), which is a NullPointerException carrying the resource name. emptyImage and emptyText are only checked for presence and never kept.

The need is consistency. CollectFragment and the item adapters (HistoryItemAdapter, LanguageItemAdapter, TranslateToAdapter) are moving to strings.StringDecoder.decode and to androidx.viewbinding.ViewBindings.findChildViewById. If this fragment stays on the old helpers, two string paths and two lookup paths remain in the UI layer, and the old names are hard to read. So I swap each OooOOo0 call for StringDecoder.decode with the same empty byte-array arguments. I do not touch the values themselves.

For the lookups I use ViewBindings.findChildViewById<View>(view, id) and keep the existing casts to the concrete widget types. The one trap is argument order. The old finder takes the id first and the view second, while the AndroidX call takes the view first. Each call has to be flipped, not just renamed, or it won't compile because an Int is passed where a View is expected. The explicit <View> type argument keeps the generic result plain, so the nullable cast works the same as before. I could instead drop the casts and pass the concrete type as the type argument. That would change how a mismatched widget type fails, though, and it would differ from how CollectFragment is being written, so I keep the casts.

I leave the error path's shape alone. Here missingView returns the exception and the caller throws it, whereas CollectFragment's version throws and returns Nothing. Both work, and changing that is outside this task. The message still starts with the decoded prefix and ends with getResourceName(id). The ListScreenBinding construction and the adapter wiring stay as they are. The unclear o00ooOO0.o0O0O0o0 import stays too, since nothing here depends on changing it.

Other things need a look. I need to confirm that android.view.View is already imported in this file, which is probably true since the fragment works with a View, and that the androidx.viewbinding artifact is on the module's classpath. The other changed files import strings.StringDecoder, so the class probably exists, but I should check that its decode signature takes two byte arrays. Once every caller has moved, it's worth checking whether ViewFinder and the old string helper have any users left, or whether they can go in a follow-up.

A test should inflate the history layout and assert that each child resolves to the expected widget type, so that a swapped id/view pair shows up at once. It should also cover a layout missing one child, say emptyText, and assert that a NullPointerException is thrown whose message ends with that child's resource name. Finally, it should check that the three companion constants and the dialog keys equal what the shared decoder returns for the same inputs.